The beach pass QR view model builds its screen state through an unclearly named helper, `StringResources.mutableStateOf`. It holds that state in raw, untyped `ParcelableSnapshotMutableState` fields and pulls its toolbar helper from an `extensions` package. As a result, readers cannot see what each field holds or how it behaves. The same cleanup is happening in other view models, such as the gate pass QR and beach details screens. This one should match them: standard Compose state APIs, typed state fields, and the same default values, so its behaviour stays unchanged.

Right now `QrViewModel` in the beach_pass.qr package declares five public fields as raw `ParcelableSnapshotMutableState`: `selectedLanguage`, `status`, `invites`, `qrBitmap` and `qrCode`. It creates each one with `StringResources.mutableStateOf`. The helper's name says nothing about snapshot state. The raw field type forces casts at the use sites; the constructor already does `(ValtaToInvites) this.invites.getValue()`. When "valtaTo" is missing from the `SavedStateHandle`, the fallback is a fourteen-null `ValtaToInvites` constructor call with a mask of 16383. It appears to be the expanded form of Kotlin default arguments, and it is hard to read.

I will switch to `SnapshotStateKt.mutableStateOf` and pass `structuralEqualityPolicy()` explicitly. Probably that is the same policy the old helper applied, and it matches what the sibling view models use, such as the gate_pass `QrViewModel`, `BeachDetailsViewModel` and `ChoosePlanTypeViewModel`. I will type the fields as `MutableState<Language>`, `MutableState<Status>`, `MutableState<ValtaToInvites>`, `MutableState<Bitmap>` and `MutableState<String>`. That requires importing `Language`. I could keep the concrete parcelable type, but exposing the `MutableState` interface is enough for Compose readers. It is also consistent with the other files. For the empty fallback I will call the no-arg `ValtaToInvites()`. This assumes the data class exposes one with all-null defaults, which still needs a look. Otherwise invites could start out null, and the comment promises it does not. The toolbar helper import moves from `extensions.ToolbarUtils` to `util.ToolbarUtils`, as the gate pass QR file already imports it.

Some behaviour must be preserved, and I will keep it. `qrBitmap` and `qrCode` both start null. The bitmap is still built once in the constructor from the invites value, so later changes to `invites` do not regenerate it. The language is still read once, at construction. Equality semantics must not change: if the old helper used a different policy, recompositions on equal values would change, so I should confirm that.

Other code needs a check. Composables and other callers that read these fields may currently cast `getValue()` results. Those casts become redundant but still compile. Anything that relied on the concrete parcelable type, for example saving it, would break and needs a look. A test should build the view model with and without "valtaTo" in a `SavedStateHandle`. It should assert that `invites` is non-null and equals an empty `ValtaToInvites` in the missing case, and that `status` starts as `Status.DEFAULT`. It should also assert that `selectedLanguage` matches the preference helper's value, and that `qrCode` is null after construction.